Requests from API_Call to the Shmart merchant API sometimes fail authentication, because the Authorization header is not standard Basic encoding when the credentials yield '+' or '/' characters. Each call also leaves its HTTP client's connections open. Authentication should succeed for any credentials, and connections should be released after every call.

Today the Authorization header is built by Base64-encoding the merchant username, a colon and the trimmed password with the flags NO_WRAP | URL_SAFE. URL_SAFE replaces '+' and '/' with '-' and '_'. Basic auth expects the standard alphabet, so any credentials whose encoding contains those characters are probably decoded wrongly by the server and rejected. Dropping URL_SAFE while keeping NO_WRAP gives a single-line, standard encoding. I keep NO_WRAP because a trailing newline would break the header value.

The second problem is that httpclient.execute runs and the client is never shut down. That leaks connections, including when execute throws an IOException, for example from BasicResponseHandler on a non-2xx status. I wrap execute in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup happens on both paths. The existing catch of IOException still sees the exception. A test should check the header against standard Base64 for credentials that encode to '+' or '/', and should check that shutdown is called after a failing request.